The restart-block file still carries restart wiring for the labs composables: the kind-13 branch of GroupRestart that calls LabFeatureCard, plus LabsHeaderRestart, RestartLambda (the placeholder bar), FeatureListRestart and ThemedItemRestart. No app code calls the composables these re-invoke, and the classes their bodies depend on exist nowhere in the tree, so they keep the file from compiling. These restart blocks should leave the built sources whole and unchanged. GroupRestart should still handle the gift-card header.

Right now GroupRestart dispatches on its kind byte. Kind 13 re-invokes LabFeatureCard, and every other kind falls through to GiftCardHeader. After it come four standalone restart classes. LabsHeaderRestart, FeatureListRestart and ThemedItemRestart each call their composable with updateChangedFlags(changed or 1). RestartLambda ignores its kind byte and always calls PlaceholderBar. These target composables are the unbuilt ones being moved out of the helpers file as a group. Their restart blocks can't stay behind, because they would reference functions that are no longer compiled.

I'm moving these blocks whole and unchanged into a companion file that also stays out of the build. I'm not stubbing the composables or patching the dispatch, because that would invent behaviour nobody calls. Each moved block gets a note saying where it came from. The kind-13 branch is a single `when` arm, so it lands in that file as a bare fragment. That's fine, since the file is never compiled.

Once the arm is gone, GroupRestart's `when` has only the else branch, and every kind goes to GiftCardHeader. That matches the current behaviour for every kind except 13, and LabFeatureCard was the only thing that scheduled GroupRestart with 13. RestartLambda is a generic-sounding name, so I still need to search the project for other users. I also need to check that nothing references LabFeature or Modifier imports that now go unused. CardRestartLambda stays where it is. A build of the remaining sources should compile, and the gift-card header's recomposition should behave as it does now.